Several activities still import HttpPostRequest, MyLog and UploadImageUtil from the old com.torrolor.other package, while PublicClass and the adapters already come from com.dalterix.other and com.dalterix.adapter. These three helpers should resolve from the dalterix package too, so the project builds consistently under one namespace.

This activity imports HttpPostRequest, MyLog and UploadImageUtil from com.torrolor.other, but just below it PublicClass comes from com.dalterix.other and NongJiShenSongZhiJianJiLuXiangQingBaseAdapter from com.dalterix.adapter. The helper classes are probably moving into com.dalterix.other, so the old imports would stop resolving. Pointing the three imports at com.dalterix.other fixes that. Call sites use the simple class names, so nothing else in this file needs to change.

Many other activities import the same three classes with the same lines, so they all need the same edit. Some of them also import other torrolor classes, such as HttpGetRequest, GpsConvert, XJson and several adapters. I am leaving those alone for now, so this change stays limited to the three helpers. I still need to check that each of those torrolor classes exists, or a later sweep has to cover them. The check for this change is simple: a full compile with no unresolved com.torrolor.other references to these three classes.